ShapeDrawableBuilder does not compile: the gradient set-up and the inset and ripple wrapping call members that the drawable and builder classes don't provide. The builder should compile again and still produce gradient, inset and ripple drawables as its attributes describe.

When `attributes.useGradient` is set, the builder assigns `startColor` and `endColor` on the drawable. A `GradientDrawable` has no such properties, so those two assignments go. The colours still have to reach the drawable. `DrawableAttributes` offers `getColors()`, which returns start and end in order and matches the colours array a `GradientDrawable` takes. I still need to confirm that something actually applies it; otherwise every gradient silently renders with no colours. The angle mapping and `setGradientCenter` stay as they are.

The wrapping step calls `setContent`/`setInset` on `LayerDrawableBuilder2` and `setContent` on `RippleDrawableBuilder`, names those builders don't expose. I'll use their `setDrawable` instead. On the ripple builder it returns a nullable, so the chain needs a non-null assertion. For the inset I pass `insetValue` through `setRadius`. That name is unclear for an inset, so I should check that it really sets the inset. A test should pin down that a gradient shape ends up with both colours, that `hasInset` wraps the shape with the given value, and that `hasRipple` wraps it with the ripple colour and radius.